Several composables declare the local that holds Modifier.Companion using a project-specific companion type, `app.uicore.ModifierCompanion`, instead of Compose's own `androidx.compose.ui.Modifier.Companion`. The declared types should match the real Compose companion in every such composable. That keeps the code type-correct and lets the project-specific companion types be dropped.

In this column-building lambda, `modifierCompanion` is declared as `app.uicore.ModifierCompanion` but is assigned `androidx.compose.ui.Modifier.Companion`. The declared type does not match the value. Other composables declare the same local with other package-specific companion types, such as `app.ui.ModifierCompanion`, `app.modifier.ModifierCompanion` and `S0.ModifierCompanion`. I want one declared type that matches the assigned value everywhere.

I could keep the local type and add an adapter, but simply declaring the local as `androidx.compose.ui.Modifier.Companion` is the direct fix. This file already uses fully qualified names, so no import needs to change here. Files that imported a `ModifierCompanion` drop that import. The usages of the local, such as passing it to the size and padding helpers, `.then`/`.with`, and `getClass()`, probably still resolve against the Compose companion, but each call site needs a compile check. The build is the main test: with no mismatch left, every file should compile, and the layouts should render unchanged.